The query code builds its lists of temporary tables through the cryptic Kotlin collection entry points `c()` and `b()`, typed as `ListBuilder`. That makes the code hard to read and ties it to an internal type. It should use the readable, public list-builder calls and plain `java.util.List` types, with no change in behaviour.

In AttachmentIdsQuery2 the read path returns an empty map early for an empty first list. Otherwise it gets a builder from `CollectionsKt.c()`, typed as `kotlin.collections.builders.ListBuilder`. It adds a `TemporaryTable` only for each restriction that is present: "message_id_selection" when `list2` is non-null, and probably a matching one for `list`. It then hands `CollectionsKt.b(listBuilder)` to `db.executeBatch` with a `DataQueryFunction`. The names `c` and `b` say nothing about what they do. Naming the internal `ListBuilder` class also exposes something callers shouldn't depend on.

I'll switch to `createListBuilder()` and `build(...)` and declare the variable as `java.util.List`. `add` is all this code calls on it. The same substitution applies across the sibling queries and the Function0/Function1 classes (`invoke`, `Unit.INSTANCE`), so I'll keep it a pure rename.

A test should pin down that the batch still gets zero, one or two tables in the same order. It should also check that an empty first list still short-circuits to an empty map.